The bottom sheet content and the char-count text field attach their focus requester and their key-event handler through the opaquely named `a_2.a` helpers in the focus and key-input packages. Nobody can tell what these calls do without digging into them. Both call sites should go through the standard, clearly named Compose modifiers so the focus and key behaviour reads plainly, with no change in what the UI does.

In `StandardBottomSheetContent`, the field's modifier chain starts from `modifierCompanion`. It first goes through `androidx.compose.ui.focus.a_2.a` with `$focusRequester`, then gets a width and start padding. Later it goes through `androidx.compose.ui.input.key.a_2.a` with `function12`, the key handler that shares its selection callback with the keyboard action. From the arguments, these two helpers are the focus-requester attachment and the key-event hook, but the name `a_2.a` hides that. The same pattern shows up in `CharCountTextFieldLambda` with `this.controller` and `keyCallback`, so I am fixing both files together. Other files probably need the same treatment, and I still need to search for any remaining `a_2.a` references.

I am replacing each call with `FocusRequesterModifierKt.focusRequester` and `KeyInputModifierKt.onKeyEvent`. These take the same receiver and argument, so the order of the chain stays exactly as it is: focus before width and padding, key handling after padding. I am keeping the ordering because changing it could change which element gets focus or sees key events. I am not adding a wrapper in `ComposeInterop`, since the library entry points are already readable. A test should check that the field in the sheet can still take focus through the requester, and that a key press still reaches the selection callback.